The font list request callback does not build: it calls a fragment helper through an unclear accessor name and reads a loader field the fragment no longer has. It should compile and refer to the fragment's members by their real names, so the font list still loads.

In onFinished the task trims the HTTP result and passes it to FontListFragment.access$4900(fragment, response). It treats zero as a failed response. On non-zero it writes the response to the resource file, then rebuilds fontItems from the stored config through fragment.listUpdater. The fragment declares that loader as listLoader, so listUpdater cannot resolve. The odd access$4900 name has no clear meaning. Sibling tasks such as the keyword, banner and best-item ones are moving to a readable parseStatusCode call, and the handler and reload listener are dropping similar accessors for direct field and method use.

I will call FontListFragment.parseStatusCode(response) statically, because the status parse only needs the string. I still need to check that the fragment declares it as static and that it keeps the zero-means-failure contract. I will also switch to listLoader. The behaviour stays the same. A failed write still falls through to reading the stored config, so an earlier list can load. A test should check three cases: a non-zero status writes the file and fills fontItems, a zero status skips both, and an empty or null list skips refreshItemStates.